When a server reply makes ResponseInterceptor show a toast, the toast is raised on OkHttp's worker thread, because that is where the app's requests actually run. Showing a Toast off the main thread can fail or crash. ToastHelper's toasts should appear no matter which thread calls them, and the interceptor tests should exercise that real threading rather than hiding it.

ToastHelper.showNormalToast calls Toast.makeText(...).show() directly on whichever thread invokes it. ResponseInterceptor calls it from inside the OkHttp chain, which in the app runs on OkHttp's dispatcher threads, not the main thread, so the toast is built off the UI thread. The existing ResponseInterceptorTest never catches this. Its call helper uses execute(), which runs the interceptor on the test's own thread, and under Robolectric that thread is the main looper. I will make showNormalToast hand the work to ThreadUtils.runOnUiThread. That helper is already in the utilcode library ToastHelper uses. Fixing the one helper covers the other wrappers, since showInfoToast delegates to it. Adding Looper juggling in the interceptor would be the wrong place.

For the test, call should use enqueue with a Callback that completes a CompletableFuture. It waits with a bounded get of 5 seconds, so a lost reply fails the test instead of hanging it. Failures complete the future exceptionally. Because the toast is now posted to the main looper, the assertions probably need to idle ShadowLooper before checking ShadowToast. That is the behaviour the test should pin down: a toast raised from a background request still shows up.